The doctor visit schedule screen misbehaves in several ways. On a device not set to Chinese, the month grid puts day 1 under the wrong weekday. After a failed or malformed load, old visits from the previous month linger behind an empty grid. When saving a changed time slot fails, the edited slot and date stay in the local list as if the save had worked. An empty hospital list is treated like a real one. One presenter stays attached after the screen closes. The screen should stay consistent with the server in all of these cases.

The calendar offset comes from formatting the first of the month with a SimpleDateFormat("E") in the default locale. The switch after it only matches Chinese short names such as "周一", so on any other locale nothing matches and the leading blank cells are wrong. The comment already says only Chinese names are handled, so I pin the formatter to Locale.CHINA and fix the comment. That is simpler and less risky than rewriting the switch to use Calendar.DAY_OF_WEEK. For the visit load, both the getIssuccess() failure branch and the "数据异常" branch build an adapter over an empty list but keep the old `visits`. Anything that later reads `visits` by `selectedIndex` would then see last month's data. I clear it on failure and assign a fresh list in the malformed-data branch. I still need to check that `visits` is never null when the failure branch clears it.

In the save callback, the non-success path only toasts, and only when getCode() is 0. The entry at `selectedIndex` was probably already changed before the request went out. So when `hasVisitForDay` is set, I put `originalTimeslot` and `originalVisitDate` back on it, and I keep the toast condition as it is. I should confirm those originals are captured every time before an edit, or the rollback will write stale values.

onDestroy detaches datePresenter, hospitalPresenter and savePresenter but not visitPresenter. A late visit response could then reach a finished activity, so I detach that one too. In onHospitalsLoaded the first hospital is taken as the default. A non-null but empty list would make that access fail, so I also require the list to be non-empty. A test should check four things. First, a non-Chinese default locale still gives the right leading blanks. Second, a failed load leaves `visits` empty. Third, a failed save returns the entry to its original slot and date. Fourth, an empty hospital list changes nothing.